This fragment has several small defects. The report id string drops its last value, so reports can't be told apart correctly. Sharing a saved file fails on Android 7.0 (API 24). A plain "SDate" date parameter is never used as a fallback when no other date text was found. Building the title crashes when the current KPI index doesn't point at an existing indicator. I want the report id complete, sharing working on API 24, the fallback date picked up, and the title built without crashing.

Each of the four faults stands alone. The `rptId` format string has nine `[%s]` placeholders. The argument list after it starts with `AppConstants.mobile`, `dateParam.shopId` and `dateParam.cateId`, and it probably carries ten values. Java's `String.format` ignores extra arguments without complaint, so the last value silently falls out of the id. Adding a tenth placeholder fixes that. I still need to confirm the argument count so placeholders and values match exactly.

In the API 24 share branch, the `File` is built from `url`, but the file we wrote is at `savePath`. The `FileProvider` URI and the media-scan broadcast need to point at the local saved file, probably not at the source address, so I'll build the file from `savePath`. The date loop has a condition that can never be true: `text == null && "".equals(text)` can't hold for both at once, and the same goes for `extra`. The branch meant "text is empty and extra is empty", so each pair becomes a null-or-empty check joined by OR, and the two pairs are joined by AND.

In the title builder, `indicatorItems.get(currentParam.kpiIndex)` runs whenever the list is non-empty, so a negative or too-large `kpiIndex` throws. I'll check the index is at least 0 and less than `indicatorItems.size()`, and skip the KPI name otherwise. That is better than clamping, which would show the wrong indicator's name. Tests should cover: the report id containing ten bracketed values; the `SDate` fallback firing when `text` and `extra` are null or empty and not firing when either is set; a title built with `kpiIndex` of -1 or equal to the list size not throwing; and an API 24 share resolving to the saved file.